FocusFragment's list-type constants now carry a TYPE_ prefix, and the old names such as FOCUS and FANS are gone. The author page's following and fans entries need to keep opening the right list, so that screen builds and behaves as it did before.

In the author page's click handler, the follow_layout and fans_layout branches call FocusFragment.newInstance with FocusFragment.FOCUS and FocusFragment.FANS. Both pass the loaded user's user_guid, asserted with user!!, and a source label. FocusFragment's type constants are probably now named TYPE_FOCUS, TYPE_FANS and TYPE_RECOMMEND_AUTHOR, since the menu adapter already refers to TYPE_RECOMMEND_AUTHOR. So these two call sites stop compiling. The fix is to switch them to TYPE_FOCUS and TYPE_FANS. The user guid, the labels and the startFragment call all stay the same.

The Java menu adapter now calls newInstance through Companion and passes five arguments: false and null after the label. This Kotlin call passes only three. I assume newInstance gives default values to the trailing parameters, so nothing more is needed here, but I still need to confirm that in FocusFragment. I also need to search for any other callers still using the old constant names. A test should check that each button opens FocusFragment with the correct type and the author's guid.